Two things go wrong in CSJ bidding rounds. When every bid in a round fails, nobody is told: the splash, reward or full-screen caller that joined the round never gets a failure callback and just waits. And when a full-screen load is served from the ad cache while called off the main thread, the round ends right away but a countdown can still start afterwards, so the caller may be called back twice. Callers should get exactly one outcome per round, either success or failure. Tests should cover both cases so the behaviour stays fixed.

In the loader, the comparison step treats "every eCPM below zero" as a failed bid. Today it only logs "CsjStrategyLoader竞价广告加载失败" and resets, and no listener hears anything. The loader change adds the missing callbacks: onSplashLoadFail, or onError on the full-screen or reward listener, each only when that type took part in the round. The second problem has to do with startCountDownTimer. It posts to the UI thread and creates the timer only if none exists yet. If a pooled ad settles the round synchronously on a worker thread, that post lands on the main thread after the round has ended. It then creates a fresh timer, which probably fires later and runs the comparison again, so the caller hears a second callback. A volatile finished flag that is set at the end of the comparison and checked inside the posted runnable closes that gap. I could cancel the timer at the end of the round instead, but no timer exists yet when the round ends at once, so there would be nothing to cancel.

My job in the test class is to pin both behaviours down. The existing bidding test builds a proxy TTAdNative, records each listener it receives into a local requests list, and starts a splash load and a reward load. The new failure test needs exactly the same setup, so I move the setup into a startSplashAndRewardRound helper. I also turn requests, splashHeard and rewardHeard into fields so each test can drive the captured listeners and read what the callers heard.

The helper now empties the REWARD pool as well as the SPLASH pool. Otherwise a reward ad left in the shared pool by another test could serve the reward load straight from the cache and end the round before the SDK listener is ever used. That would make both tests depend on the order they run in.

The failure test makes the SDK fail both sides: onSplashLoadFail with a plain CSJAdError, and onError(40001, "无填充") for the reward. After that, each caller should have heard its failure exactly once, so splashHeard equals ["onSplashLoadFail"] and rewardHeard equals ["onError"]. Asserting whole lists rather than only checking that they are non-empty also catches duplicates and any success callback slipping through. Full screen is not part of this round, so nothing from it should appear.

The pooled test empties the FULL pool and then puts one StandInAd priced at "20" into it. It calls loadFullScreenVideo from a separate thread with a null SDK, slot and activity, so the pool alone must satisfy the request and the SDK is never touched. After joining the thread, I idle the main looper for 10 seconds. That runs the posted runnable that would start the timer, and it lets any timer that did get created run long enough to fire, assuming the timeout falls back to its default when AdInfo leaves it unset. The assertion is the exact sequence ["onFullScreenVideoCached", "onFullScreenVideoAdLoad"]. Any repeat would mean the round ran its result twice.